The video list shows the wrong information for each recording. It displays the file name and the date the file was added, not the video's title and the date it was actually taken. Users should see the title and the capture date, which are what they recognise a recording by.

In `onBindViewHolder`, each `VideoViewHolder` fills `nameText` from `videos.get(i).name` and `dateText` by formatting `Long.valueOf(videos.get(i).dateAdded)` with `DateFormat.getDateInstance()`. So the list shows the raw file name and the time the file entered storage. A moved or copied file gets a misleading date this way. I want the row to show the video's `title` and its `dateTaken`, keeping the same `DateFormat` and `Long.valueOf` handling.

This depends on the video model exposing `title` and `dateTaken`, and `dateTaken` has to be a string or a long holding epoch milliseconds so `Long.valueOf` still accepts it. That probably means the model class and the media query that fills it need updating too. I still need to check that. If `dateTaken` can be null or empty for some videos, `Long.valueOf` throws, so the loader should supply a fallback. A test should pin down that a row shows the title and the formatted taken date.